In FamilyApi, the `deleteFamily` parameter is named `result`, which says nothing about what callers should pass. It is actually the ID of the family member to delete. Rename it so the signature reads clearly, matching `quitFamily`, which already names its ID argument `userId`.

`deleteFamily` takes a String called `result` and an `ExtendedResultListener`. It builds an anonymous `DeleteFamilyUserRequest`, attaches the listener, and passes the string to `deleteFamilyUser`. So the string is the user to remove, not any kind of result. The name probably misleads readers into thinking it carries a response value. The neighbouring `quitFamily` already calls its ID argument `userId`, so that is the name I'll use here for consistency.

This is a pure rename of a parameter. The type, the order, the listener wiring and the call into `deleteFamilyUser` stay as they are. Java parameter names are not part of the method signature, so callers need no changes. No other file has to change, and behaviour is identical. There is no new logic to test. At most, an existing call site should be checked to confirm it passes a user ID, which the new name now makes explicit.